AbstractScopeAdapter exposes its two key methods under the names `i()` and `h()`, which say nothing about what they do. One supplies the scope every call is forwarded to. The other peels off nested adapters to reach the real underlying scope. Subclasses must override `i()`, and callers, including Java tests, call `h()`. Neither name can be understood without reading the body. I want both methods to have names that say what they return, with the forwarding behaviour left exactly as it is.

Today the adapter defines an abstract `i()` that returns the delegate MemberScope. Every member forwards to it, and the KDoc says it is invoked on each call rather than cached. Only the function, variable and descriptor lookups, plus recordLookup, are overridable. The name sets and the classifier lookup are final. `h()` walks the chain: if `i()` is itself an AbstractScopeAdapter it recurses, and otherwise it returns `i()`. The logic is sound. The problem is only the names. `workerScope()` says "the scope I delegate to", and `getActualScope()` matches the existing comment about peeling off adapters to reach the underlying scope.

I am renaming in place rather than adding well-named aliases that forward to `i()` and `h()`. Keeping both names would leave two override points, and a subclass could override the wrong one. The abstract method has to have exactly one name. The renamed methods must keep their current contract. `workerScope()` must still be called on every access and never stored in a field, because the documentation promises the delegate may change between calls. `getActualScope()` still calls `workerScope()` twice per level, which is acceptable and matches the current behaviour.

Every subclass that overrides `i()` and every caller of `h()` has to move to the new names, or the build breaks. That probably means searching the whole project, Java and Kotlin alike. The test's anonymous subclass and its assertions need the same update. That test should keep pinning down that a doubly nested adapter over the built-ins package scope resolves to the same instance. It should also check that classifier lookups and function names forward unchanged, and that wrapping MemberScope.Empty peels back to Empty itself.